The view binding classes look up child views through `R.ViewIds.*`, and one uses `R.Ids.*`, instead of the standard `R.id.*` resource class. All of them, including `DialogApplyLocationBinding`, should use `R.id` so they match the generated resource class the project actually references. Then the bindings compile and resolve their views correctly.

In `DialogApplyLocationBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.ViewIds`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. `id` keeps the last value tried, so the error names the first missing view. The lookup order is textview_cancel, textview_ensure, textview_tip, textview_title, video_view. Android puts view ids under the nested class `R.id`. `R.ViewIds` is an unclear name that probably does not resolve, or at least does not match what the other bindings should use.

The fix is to reference `R.id` for each of these five ids and keep the order and break logic unchanged, so the reported missing id behaves as before. The same replacement is needed in the sibling bindings. `DialogReloginBinding` uses `R.Ids` rather than `R.ViewIds`, so I should search for both names. A test should check that binding an inflated layout succeeds. It should also check that a layout lacking, say, textview_tip produces an error naming that id.